The shared holder interfaces, such as ThumbnailHolder, PreviewHolder and ProviderListHolder, are each implemented by many unrelated node classes. As a result the getters on MediaSetNode return types that say almost nothing about the node you actually get back. Each getter on MediaSetNode should instead return a type that describes the node it produces, so that callers and the compiler can tell these nodes apart.

Right now MediaSetNode.getThumbnailNode returns ThumbnailHolder, getPreviewNode returns PreviewHolder, and getProviderList returns ProviderListHolder. Each one casts the result of getCachedNullableTree built from ThumbnailNode3, PreviewNode3 or ProviderListNode. Many other classes also implement ThumbnailHolder, including ThumbnailEdge, ThumbnailSize and ImageInfo7, so that one type is standing in for several distinct shapes. I'm splitting it into narrower interfaces. ThumbnailNode3 moves to ThumbnailEdgeContract, which it probably shares with ThumbnailHolderNode3 and ThumbnailEdge. PreviewNode3 moves to PreviewNode3Spec, and ProviderListNode moves to ProviderListHolderApi.

The MediaSetNode getters should return exactly the interface that the concrete class now implements. If they do, the casts stay sound and the cache ids stay untouched. Widening to a common supertype would only bring back the ambiguity I'm removing. MediaSetBase still needs a look, because its declared return types must match or be supertypes of these, or the @Override annotations will fail. Callers probably need updating too. A test should build a MediaSetNode and check that each getter returns the expected concrete class without a ClassCastException.